The range tests check only one rule today: an empty progression's iterator throws when asked for a next value. Every other contract of the ranges code is unchecked. These unchecked contracts include that all empty ranges are equal and share one hash code, that an open-ended "until" range leaves out its end, that counting down works, that a progression's last value is pulled back onto its step grid, that a zero step is refused, and that clamping refuses inverted bounds. A regression in any of these would go unnoticed, so each should be pinned by a test.

The test class imports only assertArrayEquals, assertFalse and fail, and it exercises only the empty-iterator case. The progression code has several rules a caller relies on. The constructor throws IllegalArgumentException for a zero step. It sets last through getProgressionLastElement, so a range of 1 to 10 with step 4 ends at 9. isEmpty depends on the sign of step. equals treats any two empty progressions as equal, and hashCode returns -1 when empty. None of this is asserted yet, so I want one small test for each rule rather than one large test.

For equality I compare two differently inverted ranges, 5..1 and 9..0, and expect them equal with hash -1. For a non-empty range I expect 1..3 to hash to 34. That value fits 31 * first + last, which is probably IntRange's own override rather than the three-field progression formula, and I should confirm it before relying on it. I also check that 1..3 and 1..4 differ, that getEMPTY() is empty, and that toString prints "1..3" with no step suffix. For untilInt, the edge case is an end of Integer.MIN_VALUE: there is nothing below it, so the result must be empty instead of wrapping around. For downToInt, iterating 3 down to 1 should give 3, 2, 1 in that order.

The coerce tests clamp from above and from below. They also check coerceAtLeastLong, and they check that inverted bounds (5 above 1) throw IllegalArgumentException, which needs a quick look in the helper. I need assertEquals, assertNotEquals and assertTrue imported. The existing empty-iterator test remains as it is.